The fragment helpers for setting up the home window, reaching the app components and navigating all need the calling fragment passed in by hand. In QrFragment this means repeating `this@QrFragment` or `this` at each call. These helpers should be callable directly on the fragment, with no change in behaviour.

QrFragment currently calls `setupHomeWindow(this@QrFragment)` after installing its insets listener. When a scanned value is handled, it reads the search engine through `requireComponents(this).core.store.state.search` before `openToBrowserAndLoad`, or otherwise calls `navigate(this@QrFragment, R.id.qrFragment, ActionQrToResult(value))`. The fragment argument is just boilerplate. The qualified `this@QrFragment` is a hint that some of these calls sit inside a scope whose receiver is not the fragment. I plan to make `setupHomeWindow`, `requireComponents` and `navigate` take the fragment as their receiver. The call sites can then be written as `setupHomeWindow()`, `requireComponents.core...` and `navigate(R.id.qrFragment, ...)`.

The risk is implicit-receiver resolution. Inside a scoped lambda, a nearer receiver could capture the call, or the fragment's own `navigate` member could win over the extension. So I still need to check that each call resolves to the fragment helper. Every other caller of these helpers probably needs the same update. A test should confirm that a scanned URL still opens the browser with the store's search engine, and that any other value still goes to the result screen from `R.id.qrFragment`.